The ringtone list adapter fetches its play and pause icons through a project-local drawable helper, CompatDrawables, instead of the standard AndroidX support library. The rest of the app is being moved onto named AndroidX and SDK APIs, and this adapter should match. Its icons must still load the same way for every row and play state.

Today RingtoneAdapter gets every icon through CompatDrawables.getDrawable(context, id). getStateIcon returns ic_splay for state 2, ic_baseline_pause_24 for states 1 and 3 (after it attaches a completion listener), and null otherwise. The row binding uses ic_splay directly when state is 1, and otherwise calls getStateIcon. That helper is an unclear in-project wrapper. The activities are already moving to ContextCompat for permission checks and to readable names for the ad SDK and action bar calls. Leaving this one wrapper in place keeps a dependency that nothing else needs.

I'm going to swap each CompatDrawables.getDrawable call for ContextCompat.getDrawable from androidx.core.content and add that import. Both calls take the same context and resource id, so no branches, state values or return paths change. The null default and the completion listener stay exactly as they are. I'd rather not write a new local helper, because ContextCompat already covers the old-API drawable loading the wrapper probably existed for. After this change I still need to check whether anything else references CompatDrawables, and remove it if nothing does. A test should pin down that each state maps to the same drawable as before: state 1 on bind gives ic_splay, state 2 gives ic_splay, state 3 gives pause, and any other value gives null.